Adding a row to a table with mTable.addRow has two defects. Columns hidden with colNotVisible come back visible, and column widths are lost. Every new cell is filled with an empty string, so a Boolean column draws a broken cell instead of an unmarked check box. Separately, mTable.setColumnWidth fails on a table with no rows, because it reads row 0 to size each column. Added rows should keep hidden columns hidden and cells typed correctly, and empty tables should be sized from their column titles.

Today addRow copies the data into a new array and fills the extra row with "" in every column. It then calls setModel with a fresh DefaultTableModel. Because JTable's autoCreateColumnsFromModel is on by default, that rebuilds the TableColumnModel. The zero max width set by colNotVisible is lost, and so is any width set earlier. The "" in a column whose class is Boolean is the other fault. The Boolean check-box renderer probably cannot handle a String, so a blank value is needed there.

For the columns, I take the current column model and put an empty DefaultTableColumnModel in its place while the new model is set. Afterwards I restore the saved one. I could turn off autoCreateColumnsFromModel instead, but that would change how the table behaves for later callers. Swapping the model around just the setModel call keeps the rest untouched. The column count does not change when a row is added, so the saved TableColumns still match the model indices. For the default values, I use "" only when the column class accepts a String (isAssignableFrom(String.class)) and null otherwise. Object columns still get "", and Boolean columns get null, which should render as unchecked.

In setColumnWidth the first test reads getValueAt(0, i), which fails when the table is empty. I add a getRowCount() == 0 check before it so the width comes from the column name. Tests should cover three things: the ID column keeps max width 0 after addRow, the new Boolean cell renders as an unselected JCheckBox, and an empty query gives "NOME" a preferred width of 36.